When I switch contracts on the futures detail screen and the new contract's candle history arrives before its first quote, the K-line pane stays empty or wrong even after the quote shows up. The chart should show the switched contract's candles, following its live price, no matter whether candles or quotes come first.

On each incoming market item the activity checks whether the quote cache already held a quote for this code. It stores the item, updates the base views, and only on the first quote hands the selected contract to the TradeFragment at page index 3, because that panel fills its price fields from the cache. The K-line pane at index 2 also draws from the cached quote. If its candles load before the quote exists, it probably has nothing to anchor the last candle to and never redraws once the quote lands. So on that same first-quote edge I also want to call reloadKline on the KLineFragment.

I keep this on the first-quote check instead of reloading on every tick, since pushMarketData already feeds ticks through and repeated reloads would be wasteful. I still need to check that reloadKline exists and copes with being called before its view is ready. A test should hold back GC2608's quotes after a switch and confirm the cache has none. It should then let quotes through and assert that the pane's last candle close equals the cached lp.